The message classes build their schema info, builder and parser through RawMessageInfo, MessageBuilder and DefaultInstanceParser. They must now use the runtime's own class names in every generated message: zav, yyy and yyz. Otherwise these messages will not construct or parse with that runtime.

Right now NoFieldMessage's dispatch method returns a RawMessageInfo built from the default instance, an empty string and null for case 2. Case 4 gives a MessageBuilder wrapping the default instance. Case 6 lazily creates a DefaultInstanceParser inside a double-checked synchronized block on NoFieldMessage.class. Sibling messages like MarkerProto, DuckingProto, VolumeStateProto, FadeConfigProto and MediaBrowseRequest follow the same pattern and need the identical swap to zav, yyy and yyz. Probably every other message in the project does too, and I still need to check which ones. The new names are unclear, but they are what the runtime expects.

I'm only renaming the constructors. I'm not adding adapters or aliases, so the arguments stay the same: the default instance, the info string, and the objects array, which is null here and in MarkerProto and EmptyResponseProto, and an Object array of strings elsewhere. The locking logic around the parser stays as it is. I'm leaving out the other cases, such as the (byte) 1 return and the default instance return.

A test should build a builder and a parser for NoFieldMessage, and for one message with fields. It should round-trip the default instance through serialize and parse. It should also check that repeated parser requests return the same cached object.